The ad-loading callback still points at the old ad helpers: the interstitial loader in the old `ads` package and the `BannerAds` helper. The ad code has now been consolidated into a single `app.ads` package. This callback needs to use it, so banners keep loading on the home and crop screens and the build stays consistent.

Right now AdLoadCallback imports ads.InterstitialLoader and helpers.BannerAds. When initialization completes it reads the banner unit id with activity.getString(R.string.banner), checks it with Checks.checkExpression, and calls BannerAds.show(activity, adViewContainer, string) in two places. The ad classes are being gathered under app.ads, where the banner entry point is AdsHelper.loadBanner. The full-screen activity already holds an app.ads.InterstitialLoader as its pending request and builds AdLoadCallback(1, this). So this file has to move with them, or it will reference types that no longer match.

I'll swap both imports and route both banner calls to AdsHelper.loadBanner with the same three arguments. That keeps the resource lookup and the null check exactly as they are. I'm not wrapping the old helper or aliasing it, because that would leave two banner paths behind. Other callers of BannerAds and helpers.* still need a look. A test should check that each callback mode still passes the same container and the R.string.banner id to the loader.